ContainerPresenterFactory implements an unclear b.b.b_2 interface. It also takes its repository from a javax.a.a_2 provider and exposes b() and createPresenter(). The presenter factories should use the standard Dagger Factory and javax.inject.Provider types with get() and newInstance(). That makes them readable and consistent with the rest of the DI layer.

Right now ContainerPresenterFactory implements b.b.b_2<ContainerPresenter>. It holds a javax.a.a_2<DataRepository> and overrides b(), which calls the static createPresenter with repositoryProvider.b(). The other presenter and module factories are moving to dagger.internal.Factory and javax.inject.Provider, and this class has to follow. Otherwise it would implement an interface that no longer lines up with the rest.

I keep the generic type argument ContainerPresenter and rename the override to get(). The static builder becomes newInstance. LoginPresenterFactory already uses that name for its repository-taking static method, so newInstance fits better than keeping createPresenter. The class comment names the static method, so it needs the new name too. Since createPresenter goes away, any callers of it probably need updating and still need a look. A test should check two things: get() returns a new ContainerPresenter built from the provider's repository, and newInstance(repository) builds one from the repository it is given.